Several payment and customer dialogs dispatch server responses by comparing the data ID against bare integers such as 12. No one can tell which request a case answers, and a renumbered protocol ID would silently break these branches. Each case should name the protocol request it handles.

In RePaymentDialog.onResponseData the switch on nDataID has a case 12. That case hides the loading indicator and casts the payload to ProdCustomerSelectCstDetlInfoData, so 12 is clearly the customer detail-info lookup. The same literals (9, 12, 13, 30, 33) appear in CancelCreditDialog, CancelSavingPointDialog, RePayStorePointDialog and DiscountStorePointDialog. In some places only a comment explains what the number means. The IDs probably already live as named constants in the protocol class Prot, so I will import Prot and switch on Prot.ID_CUSTOMER_SELECTCSTDETAILINFO. I will not add local constants in each dialog, because those could drift from the real definitions.

Java case labels must be compile-time constants. That means the Prot field has to be static final and still equal to 12, which I need to check. If it does, behaviour stays identical. A test should confirm that a detail-info response still reaches this branch and fills in the customer data. The other dialogs need the same conversion for their error handlers too. The now-stale comments about literal IDs are worth a look.